Tests drag the slider in two different ways: some look up the handle by the generic id "icon", while the 95128 call test hand-rolls its own touch events with a fixed distance. One driver-level slide should handle every slider by its container id.

Right now `Call95128Test.slide` finds `sliderButton`, takes its `R.id.icon` child, and dispatches down, move and up events with a hard-coded x of 3000. `AppDriver.slide` finds whatever view has the given id name and drags it by its parent's width. `ChatTest` and `TripTest` pass "icon", which is a generic name and probably matches other views in the layout too. `AppStart`'s "slide" command borrows the call test's static helper. So the logic is duplicated, and one copy guesses the distance.

I'll have `AppDriver.slide` take the slider's id, resolve the `icon` child inside it through the app's resources, and drag by the slider's own width. The call test can then just delegate to it. Chat, trip and the `AppStart` command all pass "sliderButton", which leaves one path. The now-unused MotionEvent, SystemClock and View imports go away. A test should check that each flow (arriving, boarding, the 95128 call) still advances after a slide.